Loading a floor map fetches tiles at several scales. If a second load starts while the first is still running, the two loads share state: tiles from one can end up in the other's result, or a load may never finish. If several scale requests fail, the caller gets an error once per failed request. Separately, updating a floor map asset writes the local copy on any server reply, even an error status, so local data can drift from the server. Overlapping loads should stay independent, each load should report at most one error, and the local asset should change only when the server accepts the update.

Today `floorMap` clears two instance fields, `mFloorMaps` and `mFloorMapIterationsCount`, at its start. Each scale response adds its tiles to that shared list and increments that shared count. When the count equals `FLOOR_MAP_SCALES.length`, it calls `updateFloorMapData(id)` and hands `mFloorMaps` to the listener. If a second call begins before the first finishes, it wipes the list and the count while the first call's responses are still arriving. The list then mixes tiles from both ids, and the count reaches its target at the wrong moment or not at all. `onFailure` calls `listener.onError` on every failure, so one load whose scales fail together reports several errors. In `updateLocationFloorMapAsset`, `onResponse` stores `floorMapAsset` locally and reports success for any response, including a null or unsuccessful one.

For the load, I move the list and the counter into the call itself, as locals captured by the anonymous callback. They have to be effectively final, so the counter lives in a one-element int array, and a one-element boolean array guards the error so `onError` fires only once per call. `updateFloorMapData` still reads `mFloorMaps`. Rather than rework that method's signature, I assign this call's list to the field just before calling it. The listener then gets the local list directly. Retrofit callbacks are probably delivered on the main thread, so that assign-then-read pair should not interleave with another call's completion. That assumption is worth a look. I also reword the field's comment, since the field is no longer per-call state that gets reset.

A failed scale never increments the counter, so a call that has errored cannot later succeed. That keeps success and error mutually exclusive without an extra check. A null response, or an empty body, still counts toward completion, exactly as before. Only `onFailure` counts as an error.

For the asset update, a null or unsuccessful response now reports `ErrorCode.INVALID_RESPONSE` and returns without touching `mDataStorage`. Only a successful response writes the local copy and calls `onSuccess(null)`. Tests should pin down four cases:
- Two overlapping `floorMap` calls for different ids each receive only their own tiles, and both complete.
- Several failing scales in one call produce exactly one `onError`.
- A non-2xx asset update reports `INVALID_RESPONSE` and leaves storage unchanged.
- A 2xx asset update still writes the data and reports success.